The home screen's fragment no longer builds against the libraries and helper classes the project now uses. The two banner requests (top card and third ad container) call an auto-dispose helper by a name the bundled AutoDispose version does not provide. The tab strip setup reads the pager adapter's titles in a form the adapter does not support. Other home-page pieces, such as the menu row, have the same kind of mismatch with their base classes. The home page must compile again and keep working exactly as before. Both banner requests still have to stop when the fragment is destroyed, and the tabs still have to show their titles.

Right now both banner loads in NiceHomeFragment pipe MainModel().getBanners(...) through the Kotlin extension autoDisposable, scoped to AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY), and then subscribeWith a ResultSubscriber. The AutoDispose artifact on the classpath probably exposes that extension as autoDispose, so neither the import nor the two call sites resolve. The tab setup passes tabAdapter?.titles to SlidingTabLayout.setViewPager. That property-style access fails, probably because the adapter declares its titles as a plain function rather than a property or a Java getter that Kotlin would map.

I want the smallest fix that keeps behaviour identical. I will change the import to com.uber.autodispose.autoDispose and call it with the same ON_DESTROY scope provider, and I will call getTitles() directly. I could define a local autoDisposable alias or add a titles property to the adapter. Either would hide the mismatch and leave two names for one thing. It is better to follow the names the library and the adapter actually give.

The edge cases stay as they are. The disposal point is still ON_DESTROY. The callbacks still use view?. because the view can go away before a result arrives. A failed result, an empty result or an error still hides the top ad card and the third container. If tabAdapter is null, the safe call still passes null to setViewPager, as it does today. offscreenPageLimit stays at 6.

Other home-page code needs the same kind of alignment. In HomeMenuDelegate the lifecycle hooks change from onPageShown/setupViews overrides to loadData/initViews. The presenter is reached through presenter?. GridLayoutManager takes the held activity instead of requireContext(). IconNavigator.handleIconClick now takes loginSource and navSource. The remaining home files probably need a check for similar renames. The main check is that everything compiles. After that, a test should confirm three things: the banner subscriptions are disposed when the fragment hits ON_DESTROY, the ad containers hide on empty or error results, and the tab layout gets the adapter's titles.